The package parser has redundant casts in several places. `selectedCulture` is cast to String before matching locales. `loweredBase` is cast to String before it is lowercased. The `keywords` list is cast to a raw `ArrayList` before it is cleared. These casts add noise, hide what types are actually in play, and the raw `ArrayList` cast can produce compiler warnings. The code should read cleanly with no change in behaviour. Related cleanups in other classes follow the same idea.

Today `DiagnosticPackageParser` casts values that already have the right static type. The culture selection loop passes `(String) selectedCulture` to `CultureUtils.matchesLocale` twice. `mappedCulture` comes from `((String) loweredBase).toLowerCase(Locale.ENGLISH)`, even though `loweredBase` is declared as a String just above. After copying the keywords into an array, the code clears the list through `((ArrayList) keywords).clear()`, which is a raw-type cast. These casts do nothing at runtime, apart from a possible ClassCastException if `keywords` were ever not an ArrayList. They clutter the code and the raw cast may produce unchecked warnings. I want to drop them all. For `selectedCulture`, I still need to check that its declared type is String, so the call stays on the same `matchesLocale` overload. For `keywords`, I need to check that its declared type exposes `clear()`.

I am removing the casts rather than introducing typed locals or helper methods. The types are already correct, so extra locals would just move the noise around. The same pattern shows up in `DiagnosticUpdater`, where an iterator result and a map lookup are cast needlessly, and in `ViewHolder.findView`, where a `views.get` result is cast to View. Those go in the same pass. Behaviour should be identical. A test should confirm that culture selection still picks the first matching entry or falls back to `cultureInfos[0]`, that short codes like "cn" still map to "zh-CN", and that keywords end up in the info and the list is emptied afterward.